The views graph on the live stock performance screen goes wrong around the day the clocks go forward. A daily reading taken across that 23-hour day should count as one day's change, but the graph instead shows an endless rate, or never finishes drawing. Readings that are skipped, such as a second reading on the same day, also seem to stop the graph. Every daily reading should be taken in, with a 23- or 25-hour day counted as a single day, so the graph finishes and shows real views per day.

In LiveStockPerformance the view-stats loop parses each row's date and skips a row when parsing fails or when the date is not strictly after the previous reading. It then works out days as whole days from the millisecond gap using integer division by 86400000. Across a spring-forward day the gap between two midnights is only 23 hours, so days becomes 0 and perDay is delta divided by zero, which gives an infinite rate. Both skip paths use continue without calling cursor.moveToNext(). If the loop advances the cursor only at the bottom, which is probably the case, then any skipped row is read again and again and the loop never ends. That fits a chart that "never finishes drawing".

I will round the gap with Math.round over a double divisor rather than truncate it, so 23 or 25 hours both count as one day and a normal gap stays exact. I considered computing with calendar dates in the local zone, but rounding is the smallest fix and matches the midnight-parsed dates already in use. For the skips, I will advance the cursor before each continue so a bad or duplicate row is passed over once. The comment should also say why the rounding is there.

The test has to run in a zone that really had a 23-hour day recently. It tries America/Edmonton and then Australia/Sydney, searching back up to 300 days for a day whose parsed midnights are 23 hours apart. It restores the default zone in a finally block. It saves two readings on that day, the second a duplicate date that must be skipped, and one reading the next day with 23 more views. It calls the private loadViewStats through ReflectionHelpers, so it checks the numbers the graph draws rather than the drawing itself. It expects three rows and a sum of 23 in the first value series. An endless loop or an infinite rate would break that.